The onboarding page-change callback extends an opaquely named base class and overrides a method called `c`, while `host.q()` supplies resources. This makes it unclear whether the callback is really a ViewPager2 page callback and whether its override is ever called. It should plainly be a ViewPager2 page-change callback, with the usual method and resource access, so the onboarding buttons keep updating reliably.

Today OnboardingPageChangeCallback extends g5.k_2 and does its work in `c(int position)`. On page 0 it hides the previous button. On page 2 it recolours the next button to the primary colour with a white icon and sets its click listener to CancelClickListener kind 10, which runs the fragment's serializable runnable to leave onboarding. Any other page restores the saved tints. Resources come from `host.q()`, which is an unclear name. The plan is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, the method the pager calls, the same way the other pager callback and ScaleTransformer are being moved onto the ViewPager2 types. For colours I'll use `host.getResources()`. The body stays the same, so the visibility and tint behaviour keep their page-0 and page-2 conditions.

I still need to check where this callback is registered with the pager and make sure nothing else calls `c`. I also need to confirm the ViewPager2 import is present. A test should swipe to page 2 and check that the next button is recoloured and leaves onboarding when tapped. It should then go back and check that the tints are restored and that the previous button is hidden on page 0.